Several test classes each carry their own private recursive helper that walks a view hierarchy. Examples are LiveAudioTest's descendants, SettingsScreenTest's all, and MenuScreensTest's findRecycler. They are near-identical copies, and each one re-implements the same recursion over ViewGroup children. The shared AppLauncher test utility should offer one depth-first walk that every test uses, so the copies stop drifting apart and new tests don't write a fresh one.

In this test, openRadioFromMenu finds the menu's RecyclerView and the "Radio and flashes" TextView through a private descendants function. That function returns the view itself, then recursively every child of a ViewGroup, flattened depth first. SettingsScreenTest has the same walk under the name all. Others hand-roll variants: HomeScreenTest's shownImages prunes hidden subtrees, ArticleScreensTest's find returns early, and the findViews, recycler and shown helpers each filter as they recurse. I'll put a companion-level descendants on AppLauncher, next to viewTexts and screenTexts, which tests already call statically. Every caller then becomes a walk plus a filter or first.

Some variants are not strictly the same once rewritten. shownImages used to skip whole subtrees whose root wasn't shown. Filtering on isShown per view should give the same set, because isShown already requires every ancestor to be visible. The early-return searches now build the full list before picking, which costs a little but is fine in tests. The order stays depth-first and pre-order, so first and firstOrNull still pick the same view. The ViewGroup imports become unused and go away. The existing tests are what pin this down.